Callbacks and composable lambdas across the UI classes end with `return l42.a;`. Every wd0, xd0, be0 and ce0 implementation returns that value to mean "no result". The name is unclear, so a reader can't tell it means "nothing". It also ties these classes to a helper that they needn't depend on. The wanted outcome is for every such callback to return Kotlin's own unit value directly, so the intent is obvious and callers expecting Unit get the real singleton. Behaviour must not otherwise change.

Right now each callback body does its work and then returns l42.a. The work includes toasts, holder updates, screen changes and composable calls. In DialogAction this happens in three places. One is the content lambda that builds the "Reportes" top bar. One is the "ENVIAR" button content. The third is the send-report action, whose early exit for unconfigured mail also returns l42.a after its toast. From the usage, l42.a is plainly a "no value" marker, but the name says nothing about that. Anyone reading a composable lambda has to trust that it matches Unit.

I'll return kotlin.Unit.INSTANCE instead and import kotlin.Unit where it isn't already imported. DialogAction already imports kotlin.Pair, so Unit goes beside it. I could alias l42.a to a named constant, but that keeps a needless indirection. Kotlin interop code that expects Unit should get the real one. Probably l42.a already is, or wraps, Unit.INSTANCE, and if so nothing changes at runtime. I still need to check that before trusting this. If l42 is anything else, callers comparing identity could behave differently.

The return type stays Object, so signatures don't move. Every return site has to change, and that includes early returns like the mail-config guard. Otherwise one path still hands back the old value. Many other classes need the same sweep: adapters, restart scopes, menu content and form clearers. Once they're all done, I'll search for remaining l42.a uses. A test should assert that invoking these callbacks returns exactly Unit.INSTANCE on both the normal and early-exit paths.